The image download worker sometimes stops picking up new requests. An image queued at the wrong moment can sit unprocessed indefinitely: the worker goes to sleep even though the queue is no longer empty, and nothing wakes it. The queue is also touched from the caller's thread and the worker thread without coordination. Queued images should always be downloaded, whatever the timing of a call to add().

Right now the worker sees images.isEmpty(), sets status to WAIT, and calls mRunnable.wait() right away. add() pushes onto a plain ArrayList from the caller's thread and probably checks status to decide whether to notify. If add() queues an image after the worker's emptiness check but before status becomes WAIT, add() sees no need to notify. The worker then blocks with work pending. status is also a plain static byte, so the worker's write may not be visible to the other thread.

My fix is to make status volatile, publish WAIT first, and then check images.isEmpty() a second time before waiting. An image added after that recheck sees WAIT and notifies, so it is either found by the recheck or followed by a notify. I need to confirm that add() notifies while holding the mRunnable monitor, which the wait already requires. I also want to see how add() reads status. The list itself becomes Collections.synchronizedList, since both threads change it. Any iteration over it would still need manual locking, and I should check for that. A test should add an image while the worker is about to sleep and assert that it is still delivered.